Presenters signal errors by calling playSound with the bare number 4, repeated across many classes. Nobody reading the code can tell what the 4 means, and the sound cannot be found or changed in one place. Error feedback should use a single named value that says what it is.

In StockInquireAdjustPresenter.inventorySubmit, an empty quantity is rejected. It plays sound 4, toasts the "please input inventory num" message and returns without sending a request. The same literal 4 sits beside error toasts in many presenters and callbacks, including BasePresenter2.searchNoGoods, BoxQueryCallback, SubmitExamCallback and StartExamineCallback. The number means "error" only by convention. I am naming it once as Constants.SOUND_ERROR in com.telvodor.pda2.library, with the value 4, and importing it wherever 4 was passed.

I prefer a shared constant over a helper such as playErrorSound() on the view or the base presenter. There are two presenter hierarchies, the old BasePresenter and BasePresenter2, plus inner callback classes, so a method on one base would not reach every call site. Behaviour must not change: the constant has to equal 4, and the order of toast and sound stays the same. The existing comment still says "sound 4", and that is fine. A test can check that an empty num calls playSound with 4 and sends no request. I also need to grep for any leftover playSound(4) calls.